The AppServiceProvider interface cannot be read or built against as it stands. Its marker annotation and its nullness annotations are imported from unclear single-letter names, k_2 from com.therouter.inject and l_2 from el, rather than from the real library annotations. The router should keep treating it as a singleton service, and its parameters and return values should carry ordinary not-null annotations. That way implementations, such as a new Kotlin service centre, type-check cleanly against the interface.

Right now AppServiceProvider carries @k_2 at the type level, and @l_2 on every String return and on every Application, Context, AdConfig and String parameter. These names are unclear and probably do not resolve to anything the tools understand. A Kotlin class implementing the interface then gets no useful nullness information, and TheRouter's injection marker is opaque. Judging by how they are used, k_2 is TheRouter's Singleton and l_2 is a not-null marker. So I'll import com.therouter.inject.Singleton and org.jetbrains.annotations.NotNull and apply them in the same places. The method set, the signatures, start() and the Javadoc all stay the same.

I could drop the nullness annotations entirely, but then Kotlin implementers would see platform types, and the contracts the implementation relies on would be lost. Getters like getBaseUrl and getConfig must really return non-null values. Sibling interfaces such as SdkInitializer, MetadataWriter, CustomEventReporter and MemberService use the same names and need the same treatment, with m_2 mapped to Nullable where it appears. A compile of the Kotlin implementation against the interface is the main check. It should confirm that the overrides use non-null types and that the router still registers the service as a singleton.